The codebase has redundant casts: a View cast on the findViewById result for the shop header view, and Goods casts on a variable in the cart-delete path. They add noise and trigger IDE/lint warnings. Drop the unnecessary casts so the code reads cleanly, with no change in behaviour.

In the activity's view setup, headV is assigned from findViewById(R.id.view_shop_header) with an explicit (View) cast. A View target needs no cast, whatever findViewById's declared return type in this project. In the cart-delete branch, goods is cast to Goods twice, once to read getCartQuantity() before the zero-quantity early return and once to read getGoodsId() for ShoppingCarCommander.currentGoodsId. Because goods is later passed to e.onNext, the casts are probably redundant, with goods already typed as Goods. I still need to confirm its declared type at that point. The same pattern appears elsewhere, for example the (View) cast on getChildAt in a custom list view, so this is a cleanup sweep across files.

I'm only removing casts, not restructuring anything. Other typed casts such as (LinearLayout) and (Toolbar) narrow the type and may be needed, so I leave them alone. Nothing in the logic changes: the zero-quantity guard still returns early, and the goods id is still recorded before the delete is emitted. Compiling successfully is the main check. An existing cart-delete test, if any, should still pass unchanged.